The phone test helper can already enter a room and wire up a second user, but the new room-hall scenarios need more. Sitting down, standing up, taking a seat someone holds, asking another player to leave, watching a game and the find-seat setting all need three things the helper cannot do today. It must reach a given table in the seat grid and open its detail view. It must tick an option in a choice list. It must wait until the wire user's game channel reports something.

Today the helper can press commands, type into form fields, send arrow and key events, and talk to a wire user through `channel`. But it cannot place the cursor on a particular table in the room hall. It has no way to mark an entry in an EXCLUSIVE or MULTIPLE list. And apart from an immediate `channel` call, it cannot wait on what the server pushes to the other user. The sit, ask-to-leave, watch and find-seat tests each need at least one of these.

For tables I walk the grid with real key events rather than setting `SeatCanvas.selected` directly. That way the canvas's own navigation is exercised. I first press UP while `selected` is above `columns` and LEFT while it is above 1, which brings the cursor to table 1 wherever it starts. This matters because a test returns to the hall and opens a second table. From table 1 I press DOWN (table-1)/columns times and RIGHT (table-1)%columns times. Then I FIRE and wait for a SeatCanvas showing "[返回]".

For selection I wait for a List holding the text and call `setSelectedIndex(i, true)` on every entry that starts with it. A prefix match is enough for the find-seat options.

Polling repeats `channel(user, "18995031?")` every 200 ms until an answer contains the text or `WAIT` runs out. On timeout it throws an AssertionError that lists everything received. That makes missing server notifications such as "9035?u=amy" easy to diagnose. The tests themselves pin down the seat strings, the jump target and the alert texts.